When I open the map, switch it to a different survey, tap a marker and choose update, the edit form doesn't know which survey's table the entry belongs to. The save can then land in the wrong table. Updating a marker should save into the survey the map is currently showing.

Today, tapping update on a marker sends "AddEntriesFragment" a map through MapData.dataSender with the row id, the geometry, the full row under "properties" and the status. After that the activity finishes. Nothing in that payload says which table the row came from. The receiver probably falls back to whatever form it already had open. That form can be a different survey from the one the map was switched to, because the map keeps its own currentConfigFileTable. So I'll add "FORM_NAME" holding currentConfigFileTable to the same map. That keeps one channel instead of pushing the table through MapData as shared state.

On the receiving side, MainActivity reads that key as a nullable String into the update bundle under Constants.FORM_NAME. Entries that don't come from a map marker have no such key and get null. The key string has to match Constants.FORM_NAME, which still needs checking. The test should switch the map to "wells" and update marker 1, then check two things: the wells row gets the new value and status 2, and the paths row with the same _id stays unchanged.